The field composables and their content-holder classes type their callbacks with unclear single-letter types such as l_2<String, C_2> and Qi.a_2<C_2>. A reader cannot easily tell what those parameters are, or what Kotlin code is expected to pass. The callbacks should be declared with the standard Kotlin function types, one-argument for value updates and no-argument for toggles and clicks, so the signatures read clearly.

SecureFieldContent stores onValueChange as an l_2<String, C_2> and toggleIsMasked as a Qi.a_2<C_2>. Its constructor takes raw l_2 and Qi.a_2 arguments. The invoke path copies onValueChange into a local of the same opaque type before calling SecureField. I'll switch the fields, the constructor parameters and that local to kotlin.jvm.functions.Function1 and Function0. Everything else stays as it is: the parameter order that differs from field order, changedFlags holding the caller's value, and the Oi.a_2.d(changedFlags | 1) call. I'll use the raw Function types here to match the raw constructor signature. EmailField and TermsAndConditions can keep generic forms like Function1<? super String, kotlin.Unit> because they were already generic.

This can't be done alone. SecureField's own signature has to take the same types, or the content class won't compile when it forwards its values. PasswordFieldContent and PasswordField follow the same pattern and have two Function0 callbacks, so they get the same treatment. Other call sites that still pass the old types probably need a look. For a test, I'd build a SecureFieldContent with plain Kotlin lambdas and check two things. Invoking it should forward value, label, isMasked and both callbacks to SecureField in the right positions. Firing the forwarded callbacks should call the original lambdas, with toggle and value update not swapped.